The alert screen's actions launch coroutines through an opaque helper, s3.x_2.v, called with null arguments and a magic trailing 3. That makes the launch behaviour hard to read and check. Contact selection should start in the view model's scope through the standard kotlinx.coroutines API, like the other alert actions.

In ContactIdAction, kind 0 reads the contact's id, casts the target to AlertViewModel and checks that the id is not null. It then calls s3.x_2.v with the viewModelScope, two nulls, a new ContactSelectCoroutine and the literal 3. The name says nothing about what it does. My reading is that the nulls plus the 3 mean "use the default context and start mode", so the call is effectively launch with defaults. I am switching it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. I am not adding another wrapper, so the intent is visible at the call site.

The same swap is happening across the alert package: MedicalProfileSaver, TriggerLaunchAction, SubmitAction, and AlertViewModel's move to StateFlow and SharedFlow. So this file should follow the same pattern and import EmptyCoroutineContext, BuildersKt and CoroutineStart. The default branch still needs a look to see whether it uses the same helper. A test should confirm that invoking kind 0 runs ContactSelectCoroutine once in the view model's scope with the contact's id.